In the camera grid, tiles sometimes show the wrong picture. When several cameras update in quick succession, a tile can restore another camera's cached preview, or skip its own. Previews also sometimes appear unrotated even though the camera is configured with a rotation. Each tile should always show the cached preview of its own camera, rotated as that camera's entry specifies. This should hold however quickly updates arrive and from whichever thread they come. Otherwise users see mislabelled or sideways feeds.

Right now `updateHolder` writes `currentCamera` and `holderCallback` on the adapter, then posts the shared `restoreRunnable` to the UI thread, all inside a lock on `restoreRunnable`. The lock only covers the write and the post, not the run. If two updates arrive before the UI thread gets to the first post, the second overwrites both fields. Both runs then see the second camera, so the first camera's restore is lost. Inside the runnable, the bitmap is also fetched from `bitmapCache` using `currentCamera.toString()`. That field can change again between resolving the view holder and issuing the cache read.

I'll have `updateHolder` post a fresh Runnable that captures `cameraId` and `callback`. On the UI thread it assigns the two fields and calls `restoreRunnable.run()` directly, so assignment and use can't be interleaved by another update. I'll keep the shared runnable rather than rewrite its body to take parameters, which keeps the change small. The cache lookup will key on `viewHolder.camera`, so the bitmap always matches the holder it is drawn into. The onPreview path that stores bitmaps probably uses the same camera string, but that still needs a look.

For rotation, binding calls `previewImage.setRotation(cameraEntry.rotation)` once. The code that later swaps in a cached bitmap never reapplies it, and something may reset the view in between. I'll store the rotation on the view holder when binding and set it again whenever the preview bitmap is shown. A test should fire two `updateHolder` calls for different cameras back to back and check that each holder gets its own cached bitmap. It should also check that a cached preview for a camera with non-zero rotation is displayed with that rotation.